Searching in the APK search screen breaks or returns wrong results when the query holds spaces, Chinese characters, "&", "#", "+" or other reserved characters. The raw text goes into the request URL as-is. It can end the query early or be read as a second parameter. Any search text should reach the server intact so results match what the user typed.

In VxatApkFragment, both refreshList and loadMoreList build the request by joining the base search address, the raw `string` field as the `q` value, and `&page=` plus `ye`. Nothing escapes `string`. A "&" in the query starts a new parameter and a "#" cuts off everything after it, including the page number. Spaces and non-ASCII text depend on whatever HttpRequest does with an unescaped URL, which I won't rely on. The fix is to percent-encode the value with android.net.Uri.encode at both call sites, and only the value. Encoding the whole URL would mangle the "?" and "&" separators. Uri.encode writes a space as %20, which query parsers accept, and it needs no charset argument or checked exception, unlike URLEncoder.

The same raw splicing happens in StickerFragment, HlxAppFragment and WallFragment, so I'm fixing them the same way, path segment included for the wallpaper endpoints. I still need to confirm that `string` is never already encoded before this point, or it would end up double-encoded. A test should check that a query like "a&b #c 中" produces the exact encoded `q` value and leaves `page` unchanged, on both refresh and load-more.